The after-sale "post old part" test moves on to submit as soon as the courier field shows any text at all. That field probably shows a placeholder before the courier list loads. So the test can submit early and fail intermittently. It should wait until a real courier is shown.

In AfterSaleJobsTest, after typing the tracking code "SF100200300" into PostOldActivity, the test waits until tv_post_old_post_no has non-empty text, then clicks submit. The condition passes too early if that view already holds the placeholder string R.string.jisongjiujisongfou before the courier list arrives, which I think is likely. In that case the submit can race the load. The later assertion, which reads the stored info back through MainApplication.api.getShouHouInfo, could then see the wrong state.

I'll change the wait so it holds until the view's text no longer equals that placeholder, using contentEquals against post.getString. That marks the moment the spinner shows its first real courier, and I'll add a short comment saying so. Watching the adapter directly would couple the test to the activity's internals. The visible text is what a user waits on. Nothing else in the test needs to change. The existing wait for "提交成功" and the assertion on the stored post code still cover the rest of the flow.